The quick scan screen is built from a mix of older UI pieces: a generic screen scaffold, two different button components for Continue and Skip, and theme lookups written as short, unclear accessors such as `colorScheme.o()`, `typography.b()`, `Arrangement.d` and `Alignment.n`. That makes the layout hard to read and keeps it out of step with the other onboarding screens, which are moving to the shared MivaLor design system. The screen should use the common scaffold and button, and Material tokens by name. The lifecycle-aware flow collector should be called under a normal function name. Behaviour should not change.

Today `QuickScanScreen` handles navigation through `CollectInLaunchedEffectWithLifecycle`, which is capitalised like a composable even though it only collects a flow. When the screen is not in its full-screen progress state, it wraps its content in `ScreenScaffold` with a background from `MaterialTheme.colorScheme.y()`. Inside is a `Column` laid out with `Arrangement.d` and `Alignment.n`. The title is coloured with `o()`, the subtitle with `p()` and `typography.b()`, and the image is aligned with `Alignment.o`. Continue uses `StyledButton` and Skip uses `ToneButton`. Nobody can tell from these names what the screen is meant to look like, so reviewing a visual change here means guessing.

The need is consistency. The authentication, verification and explore screens are moving to one button type, `MivaLorButton`, and to the lower-case `collectInLaunchedEffectWithLifecycle` in the same pass. If this screen keeps the old names, it will stop compiling once those names go away. I am switching the outer container to `CollapsingTopAppBar` so the quick scan screen gets the same top-bar behaviour as the others. I am not keeping a local wrapper around the old scaffold, because that would keep the inconsistency alive.

For each token I pick the named Material value that matches what the screen should show. `Arrangement.Center` and `Alignment.CenterHorizontally` go on the column, so the spacer-to-image weighting of 1 to 10 still decides the vertical split. The title gets `onSurface`, the subtitle `surfaceVariant` with `bodyLarge`, and the container background `surfaceContainer`. The image gets `.align(Alignment.End)` inside the column. I need to look at that choice on a device, because it is the one placement that is not obviously centred. The title's style call, `androidx.browser.browseractions.a_2.e(MaterialTheme, currentComposer)`, and `ContentScale.e` are unclear, and I am leaving them unchanged rather than guessing what they should be.

Both buttons now become `MivaLorButton`, and that is the edge case I worry about. Continue and Skip used to look different because they were different components. After the change they share one component, so I need to check whether the rest of the Skip button's call passes a variant or style so it still reads as the secondary action. The parameter names also differ from the old buttons. Other screens have to rename `isEnabled` to `enabled`, `isLoading` to `isProgress` and `action` to `onClick`. Here the calls already use `onClick`, `modifier` and `content`, and `ContinueScanAction` and `SkipScanAction` keep their roles.

I am also adding an import for `kotlinx.coroutines.launch`. It is probably there for a scope launch further down in this screen, such as the notifications bottom sheet path, and I need to confirm it is actually used so it does not sit there as a dead import. The rename of the collector has to reach every caller across the project, not just the screens I am editing in this pass. Any remaining use of the capitalised name will fail to compile.

For tests, the test tags stay the same: `QuickScanScreenTitle`, `QuickScanScreenSubtitle`, `QuickScanScreenImage` and `QuickScanScreenContinueButton`. A Compose UI test should find each of them, check that tapping Continue calls the view model's continue path, and check that tapping Skip still either moves on or shows the notifications sheet. Navigation events sent through `viewModel.navigationEvents` should still be logged and acted on for the two navigating states, with every other state still ignored. A screenshot check is worth adding to catch the image alignment and the subtitle colour.